The binding constructors take their mapped views as an array parameter, and its name is inconsistent and misleading. It is `object` in RecyclerListBinding2, `objArr` or `view` in others. Readers of these slot-to-argument mappings, which are easy to get wrong, should see one clear name for the array of bound views everywhere. Nothing about the behaviour should change.

The three-argument constructor of RecyclerListBinding2 receives the array produced by ViewDataBinding.mapBindings with 8 slots. It casts entries out of slot order into the ListHeaderBinding2 super call: slot 6 for the icon, 7 for the recycler, then 1, 5, 3, 4 and 2, with slot 0 becoming the container LinearLayout. The parameter is called `object`, which says nothing about its contents and reads like a single value. In ChatLayoutBinding the same array is named `view`, which is actively confusing next to the `root` View. The fix is a plain rename to `bindings` across all these constructors, so the existing comments about slot order can refer to it consistently. The ChatLayoutBinding comment then says bindings[0].

I am only renaming. I keep every index, cast type and argument position as it is, because the MainScreenBinding5 slot-order comment warns that a wrong cast throws ClassCastException at bind time. I have to rename every use inside each constructor so none still refers to the old name. The compiler catches a missed one. Beyond a successful compile, existing binding tests or an inflation smoke test should confirm each view still lands in the same field.